Code that calls SpssAlertOptionPane.showConfirmDialog with OK_CANCEL_OPTION compares the result against the bare numbers 3 and -1 to detect Cancel or a closed dialog, and sometimes against 0 for OK. Readers need nearby comments to learn what those numbers mean. If the return codes ever change, every call site silently goes wrong. These checks should use the option pane's named result values, across the relationship desktop pane and the other dialogs. Redundant casts on values that are already correctly typed should also be dropped. Behaviour must not change.

Right now the relationship desktop pane asks whether to turn outer joins into inner joins. It returns early when the answer is 3 or -1; any other answer converts every outer join to inner before the new join is added. The same magic-number test shows up in many dialogs: recode, compute, define sets, report summaries, compare datasets, specify relationships and others. The meaning sits only in comments such as "3 = cancel, -1 = dialog closed". The compare-datasets tab also tests 0 for OK.

The fix is to compare against SpssAlertOptionPane.CANCEL_OPTION, CLOSED_OPTION and, where 0 is tested, OK_OPTION. I'm using the pane's own constants and not the JOptionPane ones. The numbers are this pane's private convention, and JOptionPane's CANCEL_OPTION is 2, not 3. Declaring local constants in each class would spread the same duplication around. I still need to check that the pane exposes these names with the values 3, -1 and 0, so that every comparison keeps its exact meaning. That includes the negated form in the define-variable-properties attribute dialog, which tests "not cancel and not closed".

While I'm in the relationship desktop pane, I'll also drop casts that do nothing. userJoinList and autoJoinList are typed ArrayList<JoinInfo>, so `(JoinInfo)` on get(i) is redundant. That holds for the outer-join scan, the conversion loop, userJoinAlreadyExists and the copy loop. The `(RelationShipData)` casts on srcModel.getValueAtRow and targetModel.getValueAtRow can go only if that method already returns RelationShipData. That's probably true, but I need to confirm it, or the code won't compile. The same goes for the JConnector cast in SpecifyRelationshipsPage and the `Vector<String>` cast in DefineSetsDlg. Those depend on the declared return types of getActiveConnectors and getVariableNames.

The edge cases I care about are the two non-OK outcomes, which must stay separate where code treats them differently. In CompareDatasetsOutputTab, only Cancel reselects the name field, while Close just returns false. Any other value, including OK, must still fall through to the conversion path in the desktop pane. Call sites across further files need the same treatment. I'll search for "== 3" and "== -1" near showConfirmDialog so I don't leave any behind. The comments that explain the raw numbers can probably be left alone or trimmed later; they stay accurate either way.

A test should pin the constant values: CANCEL_OPTION is 3, CLOSED_OPTION is -1, OK_OPTION is 0. That guards the equivalence. For the desktop pane, stub the confirm result for each of OK, Cancel and Closed. Check that Cancel and Closed leave the outer joins and join lists unchanged, and that OK converts the left and right joins to inner before adding the new join.